Callers across the app configure CommonDialog in a Kotlin style that it does not support yet, so those call sites fail to compile. They assign titleText, confirmText, cancelText and message as properties. They call setContentText, and setNegativeListener and setPositiveListener with plain lambdas. They also use a one-call show(title, leftTitle, rightTitle) { … } that wires up both buttons. The dialog should accept all of these while its existing setter functions keep working. Its background corner size should come from a clearly named dp conversion rather than the current unclearly named helper.

Today CommonDialog builds a white GradientDrawable and sets its corner radius from SizeUtils.a(12f). That helper name is unclear, and the same unclear helper names appear in the other views and extension helpers I'm touching. I'll switch to SizeUtils.dp2px(12f). It returns an Int, so it needs toFloat() because cornerRadius takes a Float. The text side only has function setters: setTitleText, setConfirmText, setMessage and setCancelText, plus the click-listener setters that take a View.OnClickListener. Nothing can be read back, and there is no property syntax.

I could replace those functions with properties. That would break every existing caller of the functions, so I'll keep them and add titleText, confirmText, message and cancelText as vars. Each var reads its TextView and delegates writes to the existing function. The catch is that a var's generated JVM setter has exactly the signature of the existing function, for example setTitleText(String), so the two clash. I'll give each property setter its own @JvmName (titleTextOf and so on), much as I'm giving the added call-form functions in SingleItemView and SceneItemView theirs. setContentText is just an alias for setMessage. setNegativeListener and setPositiveListener wrap a () -> Unit into the existing listener setters.

The new show(title, leftTitle, rightTitle, rightClick) overload sits next to Dialog's no-argument show() without conflict. It sets all three texts and makes cancel dismiss the dialog. Confirm only invokes rightClick and leaves dismissing to the lambda, and the KDoc should say so. A test should check three things. Setting each property and reading it back returns the same text. After show(...), a cancel click dismisses the dialog and a confirm click runs the lambda but does not dismiss it. The corner radius matches dp2px(12f).